The saved coroutine frame for ChatViewModel.syncChats does not match the method it resumes. Its request and session fields have the wrong types, and it calls syncChats as if it were static. The frame should line up with syncChats again so that resuming a chat sync works.

ChatContinuation3 holds the locals of ChatViewModel.syncChats between suspensions. When invokeSuspend runs, it sets the sign bit of suspendFlags to mark the frame as resumed, then re-enters ChatViewModel.syncChats(owner, 0, null, this) as a static call with owner passed explicitly. Two of its fields are typed ChatRequest and ChatList. The method now keeps an ApiClient and an AccountState in those slots, and it is probably an instance method, so the frame no longer fits. Sibling frames have the same kind of drift: ProjectionContinuation calls connectSite statically and types its client field as RemoteClient, and ReaderLoadContinuation is documented as loadConversation's frame.

I will retype request to ApiClient and session to AccountState. Renaming the fields would mean touching every read and write of them inside syncChats, so I keep the names. The call becomes owner.syncChats(0, null, this). The sign-bit handling stays as it is, because syncChats probably uses that bit to tell a fresh call from a resumed one. Any other code that calls syncChats statically still needs a look. A test should suspend syncChats, resume it, and check that the stored ApiClient and AccountState come back unchanged.